The project carries code nobody uses: the SharedPreferences helper supports value types that no caller reads or writes, and the server response classes have setters that nothing calls. Trim this to what is actually used, so it is easier to read and maintain without changing app behaviour.

Today PreferenceHelper's set operator handles String (including null), Int, Boolean, Float and Long, and its reified get handles String, Int, Boolean, Float and Long. Anything else throws UnsupportedOperationException. I plan to keep only the branches with real callers: Boolean and Long for set, and only Long for get. Before cutting I need to check every call site, because a removed type now fails at runtime rather than at compile time. Two cases need special care. Writing null used to match the String branch, and afterwards it falls through to the exception. Reading Boolean through get also goes away, even though writing Boolean stays. Any caller that does either of these has to change or keep its branch. A small test should pin this down: Long round-trips with -1L as the fallback default, and an unsupported type still throws.

The response classes (GetDiakResponse, GetKorhazakResponse, GetDefibrillatorokResponse, GetOptionsResponse and the others) keep their getters and lose their setters. Their fields are probably filled by a JSON deserializer working directly on the fields, so the setters look unused. I still need to confirm that the deserializer is not set up to use setter methods, and that nothing in the code builds these objects by hand. I prefer removing the setters to making the fields final, because final fields could interfere with how the deserializer fills them in.